The documents screen uses two names for the same document status. The status mapping functions and the item mapper use DocumentStatus2, while the activity and view model expect DocumentStatus. Their imports point at several different packages (app.documents6, app.documentstatus, documentstate), so the status passed between these pieces does not line up. I want one local status type, DocumentStatus in app.documents6, used everywhere, with the mapping functions reachable from that package. Then the screen builds and status values flow consistently between the API response and the UI.

Today this file maps between the local enum and the API's ProfileDocumentStatus. toProfileDocumentStatus takes DocumentStatus2 as its receiver. toLocalDocumentStatus returns the fully qualified app.documents6.DocumentStatus2. Callers disagree with that. DocumentsViewModel imports app.documents6.DocumentStatus but pulls toProfileDocumentStatus from documentstate. DocumentsActivity imports documentstate.DocumentStatus. DocumentItemMapper and DocumentSectionItem use DocumentStatus2. Those types probably can't all be the same one, so the screen won't type-check across these boundaries. The fix is to settle on app.documents6.DocumentStatus and rename the receiver, return type and every enum reference here to match.

I could keep DocumentStatus2 and move the other callers onto it instead. But the view model and activity already speak DocumentStatus, and the "2" suffix says nothing, so converging on DocumentStatus is the smaller and clearer move. Alongside this, the callers need their imports updated: DocumentItemMapper should import toLocalDocumentStatus from app.documents6, and the view model should import toProfileDocumentStatus from there. DocumentSectionItem.status, statusIconRes and formatExpiry should take DocumentStatus. The unrelated import fixes in the same files should be made at the same time, since those files need to compile together: joda DateTime, the app.extensions2 helpers, and isBusy becoming a function. The old DocumentStatus2 type and the documentstate and app.documentstatus locations still need a look, to confirm nothing else refers to them.

Both `when` expressions stay exhaustive with no else branch. An enum that gains a constant on only one side therefore still fails to compile, which is the intended guard. The four constants (UP_TO_DATE, IN_REVIEW, EXPIRING_SOON, EXPIRED) keep mapping one to one. A test should check that each DocumentStatus round-trips through toProfileDocumentStatus and toLocalDocumentStatus unchanged, and that both enums have the same number of entries.